Background work from the gallery image picker, and from the QR-collect dialog, is launched on coroutine scopes borrowed from unrelated components: the scanner and the prefs. Launches should go through one shared dispatchers scope, so coroutine lifetime and threading are owned in one place and not tied to whichever component is nearby.

Today, when the image picker returns a non-null uri, ImageResultCallback launches GalleryImportCoroutine.importFromGallery on mainFragment.getScanner().getScope(), with the fragment's error handler as context. DialogClickListener does much the same, running collectQr on mainSheetController.getPrefs().getScope(). Neither job belongs to the scanner or the prefs. Those scopes are simply what happened to be reachable, so the import's lifetime and dispatcher probably follow the scanner's. I route both through a getDispatchers().getScope() accessor on the owning controller.

I keep getErrorHandler() as the context. Without it, failures in the import would no longer reach that handler. I keep CoroutineStart.DEFAULT too, and update the comment to name the new scope. The null-uri path still launches nothing. That accessor has to exist on MainFragment and on the sheet controller, and other launch sites probably need the same move. A test should check that a failing import still reaches the fragment's error handler when run on the new scope.